The camera screen in the turntable capture flow is fragile. On devices that report no supported scene modes or no supported flash modes, opening the camera or toggling flash or HDR can crash. When the turntable refuses a rotate request, the app re-sends it immediately and in a tight loop. A rotate retry can also still fire after the capture has already completed. If saving a photo or taking a picture fails, the user gets no feedback and the capture state stays stuck as busy. I want these paths to fail gracefully, with a toast and the capture state reset.

Right now the code calls `contains` directly on the lists from `getSupportedSceneModes()` and `getSupportedFlashModes()`. It does this in parameter setup, in the flash toggle and in `setHdrMode`. The Android camera API returns null for these when a feature is unsupported, which is common on front cameras and cheap devices, so each of these sites can throw a NullPointerException. The fix is a null check ahead of the existing both-values-supported test in all four places. A null list then means the mode is simply not applied and the HDR/flash flags are left untouched. That matches what already happens when a list lacks one of the two values, so there is no new branch to reason about.

On the rotate path, when `deviceViewModel.rotate(currentNumber)` returns false, the handler posts ROTATE again with `sendEmptyMessage`. That message runs the same branch right away. If the device keeps refusing, for example while busy or mid-reconnect, the loop spins, floods the log and hammers the device. I'll post it with `sendEmptyMessageDelayed(ROTATE, delayTime)` instead. `delayTime` is presumably a field already used elsewhere in this flow, and I should confirm its value is sensible as a retry interval. I'll also update the comment above, which says the retry happens "at once".

Delaying the retry opens a window where a ROTATE is queued after capture has finished. `complete()` already cancels `timeCount` and nulls it, but it does nothing about pending handler messages. I'll call `handler.removeMessages(ROTATE)` at the top of `complete()` so a late retry cannot drive the turntable once the preview screen is opening. Other cancel sites such as pause or stop may need the same treatment, and that still needs a look.

In the picture callback, `fos.write` followed by `fos.close` leaks the stream if the write throws. I'll wrap the write in try/finally so close always runs. The bigger issue is that both catch blocks only log and then fall through to `currentNumber++` and the turntable handling. A failed save is therefore counted as a successful shot, and the flow moves on with a missing or corrupt file. On either FileNotFoundException or IOException I'll show a "保存照片失败" toast, call `setTackingStatus(false)` and return. That stops the sequence and lets the user press capture again. Stopping is better than skipping ahead, because a hole in the turntable sequence is worse than a retry.

The outer `catch (Exception e3)` around `takePicture` is empty. If `takePicture` throws, which happens for instance when the preview isn't running, the tracking status stays true and the button is effectively dead. I'll log the failure, toast "拍摄失败，请重试" and reset the tracking status. I still need to check that `setTackingStatus` and `ToastUtil` are safe on whichever thread these callbacks run on. The picture callback normally runs on the thread that opened the camera, which may not be the main thread.

Tests should cover the following. Mock parameters returning null for scene and flash modes should not throw in setup, the flash toggle or `setHdrMode`, and the flags should stay unchanged. A false `rotate` should schedule ROTATE with the delay rather than immediately. After `complete()`, no ROTATE should be pending. A write failure should reset the tracking status, should not increment `currentNumber`, and should still close the stream. An exception from `takePicture` should also reset the tracking status.